Several comments in the Room DAO implementations describe behaviour the code does not have, and some local names are confusing. In the survey DAO, the constructor note says all four adapters bind the same 20 columns, though the delete adapter does not. A rewind note mentions later moveToNext calls that a single-result query never makes, and a capacity note promises an exact result size that the sizing alone does not guarantee. The instrument collection carries a stray "_1" suffix. The notes should be accurate and the names plain, with no change in behaviour.

The survey DAO keeps four adapters for Survey: two insert adapters, one update adapter and one delete adapter. The note above the constructor says all four bind the same 20 columns in the same order. That holds for the two inserts and the update's SET list, but the update then binds the UUID key once more for its WHERE clause, and the delete binds only that key. Anyone who trusts the note when adding a Survey column could go looking for a 20-column bind in the delete adapter, or forget the trailing key bind in the update. I will rewrite the note to cover the inserts, the update with the UUID as the 21st bind, and the delete with the key alone. The warning that a column change touches every bind() and every reader stays in place.

In the method that builds a single SurveyRelation, the note before _cursor.moveToPosition(-1) says later moveToFirst and moveToNext calls will see every row again. That method produces one result, so the reader after the fetch probably uses only moveToFirst. I still need to confirm that no moveToNext follows in that method. The note should mention only moveToFirst. The rewind itself stays.

In the first ProjectSurveyRelation list query, the note above new ArrayList(_cursor.getCount()) says the result holds exactly one entry per survey row. Initial capacity does not fix an ArrayList's size; the later while(_cursor.moveToNext()) loop does, by adding one relation per row. I will state that capacity equals the row count and that the loop adds one entry per row, in query order.

The instrument map, a LongSparseArray keyed by InstrumentRemoteId, is named _collectionInstruments_1 in three methods. The suffix suggests an earlier _collectionInstruments exists in the same scope, and why it is there is unclear. In each method I will rename the declaration, the get and put in the key-collecting pass, the argument to __fetchRelationshipInstrumentsAsorgEvverexChpirAndroidSurveyEntitiesInstrument, and the lookup into _tmpInstrumentsCollection_1. Before renaming I need to check that no variable called _collectionInstruments already exists in any of those scopes, because a duplicate declaration there would not compile. I will leave _tmpInstrumentsCollection_1 and _tmpKey_5 alone, because _tmpInstrumentsCollection is already declared earlier in each method.

The same cleanup applies elsewhere. In ResponseDao_Impl and SurveyNoteDao_Impl, the index for the "SentToRemote" column becomes _cursorIndexOfSent, so it matches _tmpSent. In ResponseDao_Impl that index also appears in the long all-columns-null check, so every use has to change together, and the column name passed to getColumnIndexOrThrow must stay "SentToRemote". In SettingsDao_Impl, a note calls the id handling a NULL-to-0 guard, but the code sets _tmpId to null when the column is null. The note should describe it as a null check. I am also keeping the notes about the single key pass, null UUIDs and null InstrumentRemoteIds, because they still match the code.

None of this should change runtime behaviour, so the main check is that everything compiles and the existing DAO tests still pass. A test for the ProjectSurveyRelation queries is worth having if none exists. It should cover two surveys that share one InstrumentRemoteId and receive the same instrument list. It should also cover a survey with a null InstrumentRemoteId, which gets an empty instrument list, and a survey with a null UUID, which gets no responses or notes. The result should have one entry per row, in query order. For Response and SurveyNote, a test should confirm that a stored SentToRemote of 0 reads as false and any nonzero value reads as true. Together these pin down that the renames changed nothing.